Screens still open doctor details, courses, merchants and other pages through the old `ServiceRouter` singleton. Navigation should go through one consistent entry point. The circle blacklist screen must follow the same path when a member row is tapped, so that navigation stays uniform across the app.

Today a tap on a row in CircleBlacklistFragment's list looks up the CircleMemberListEntity by position in the adapter's current data. It then calls ServiceRouter.getIntance().startDoctorDetailsInfoActivity with the view model and that member's doctor id. The same routing call is used across many view models: forum introduce, recommend doctor, comments, question detail, post details and circle detail. Those are moving to Navigator.getIntance(), which offers the same methods with the same arguments. Leaving this fragment on ServiceRouter would keep two navigation paths alive.

I only swap the receiver and keep the method name, the arguments and the positional lookup. The imports in this file need the same swap the circle detail view model gets: drop unnamed.ServiceRouter and bring in unnamed.Navigator. Other callers elsewhere still need a look. A test should check that tapping a blacklisted member starts doctor details with that member's doctor id.